Saving a bolt count overwrites the stored Helicoil B value, and reading the bolt count returns whatever Helicoil B holds. The two settings need to be stored independently, so that changing one never alters the other and both values survive app restarts.

In MainSharedPreference, the bolts property reads and writes through PREFERENCE_HELICOIL_B, which is "HelicoilB". So bolts and whatever property uses that key for Helicoil B share one SharedPreferences slot, and each write clobbers the other. It looks like a copy-paste slip from the property just above it. The fix is to give bolts its own key. I'll add PREFERENCE_BOLTS = "Bolts" next to the other key constants and use it in both the getter and the setter. Reusing some other existing key would only move the collision elsewhere.

One edge case is existing installs. A bolt count saved earlier actually lives under "HelicoilB", so after this change bolts will read the default 0 until it is written again. I'm accepting that rather than migrating, because the old value can't be split into which part was bolts and which was Helicoil B. A test should set bolts and the Helicoil B property to different values, then check that each reads back its own value.